The give-assignment screen test is flaky. When it runs near midnight, the default deadline (later today) has already passed, so the first Continue tap without a title can be refused for the deadline instead of the title. The Continue tap can also land before the scroll has brought the button fully on screen. The test should pass at any time of day.

Right now the test asks the screen to scroll to Continue with requestRectangleOnScreen and then taps its centre straight away. If the scroll has not finished, the button may be clipped or off screen, and the tap misses. I want the tap to wait until getGlobalVisibleRect reports the button visible at its full height. Polling TestApp.framesUntil fits because it already drives frames elsewhere in this test. If the wait gives up, check should fail loudly rather than let the tap miss quietly. The one-line lambda becomes a block so the steps read clearly.

The other problem is the first Continue, which is meant to be refused only for the missing title. It runs with the form's default deadline, which is later today plus some offset. Close to midnight that time has probably already passed, so validation objects to the deadline too and the title check may not be what the assertion sees. Setting etDeadline and etDeadlineTime to a date two days out, before the first tap, removes that dependence on the clock. The second fill then only adds the title and description. The test should still pin down that the title error reads "This field is required", that the screen stays on GiveAssignmentFragment, and that the valid submission reaches ConfirmAssignmentFragment.